The bind method for the grid "add book" item is hard to read. Its locals are named `i`, `frameLayout` and `imageView`, so nothing says which layout child each one holds. Other binding classes, such as the filter popup one, are moving to names that follow the view ids. This one should match them, with no change in behaviour or in the error it raises.

Right now `bind` sets `i` to `R.id.item_book_select_content` and looks up the `FrameLayout`. If that is found, it sets `i` to `R.id.item_book_select_cover` and looks up the `ImageView`. When both are non-null it returns a new `GridItemBookAddBinding` wrapping the root `ConstraintLayout`. Otherwise it throws a `NullPointerException` naming the resource in `i`. The logic is fine; only the names are vague. I'll rename `i` to `id`, and the two views to `itemBookSelectContent` and `itemBookSelectCover`, so they match their ids and the camel-cased names `FilterPopupBinding` already uses. I'll also reword the comment to say `id`.

This is a pure rename. The order of the lookups, the ids, the casts and the constructor arguments all stay as they are. The message "Missing required view with ID: " is unchanged. If both views are missing, only the content id is reported, as it is today. A test should check three things: binding a layout with both children returns both views in the right fields, a missing cover reports `item_book_select_cover`, and a missing content view reports `item_book_select_content`.